The servers search in the servers tab should find a server by its description as well as by its name, and it should ignore case the same way for both. Nothing in the tests holds this behaviour in place, so a search by description could break without anyone noticing.

The search tests in ServersTabTest already cover matching by name, and a nearby test checks that a name is filtered out. None of them cover a server found through its customDescription. I want a test for that, and the test itself should ignore case, since users type in lowercase. I build the tab with two local servers. "Alpha node" gets the description "Fast Route" and "Bravo node" gets none. I type "fast" into the field labelled by R.string.servers_search. Alpha should stay and Bravo should go.

The filtering probably runs with some delay, perhaps debounced or off the main thread, so I can't assert right away. I poll window.texts() with window.idle(5) until Bravo disappears or a 10_000 ms deadline runs out, and then I assert both conditions together. The assertion message prints what was shown, which helps diagnose a failure. Whether the filter already checks descriptions still needs a look. If it doesn't, that code has to change as well.